Every suspend endpoint in the quality API interface (points, point groups, the floor tree, correct tasks, tasks, statistics, AI batch pass/reject) declares a nullable return type, such as BaseResponse<T>? or BaseListResponse<T>?. With suspend Retrofit calls, a successful call always yields a body and failures throw, so the `?` is misleading. It forces every caller into null-checks and safe calls that can never matter. The same cleanup is happening across the other module APIs. I want these return types to state plainly that a response wrapper is always returned.

Today each function in this QualityApi interface is declared to return a nullable wrapper. Examples are getPointList-style paged calls returning BaseListMoreResponse<QualityPointBean>?, getPoint returning BaseResponse<QualityPointBean>?, and the many mutation endpoints like deletePoint, passCorrectTask and arriveTask returning BaseResponse<Any>?. The payload type parameters are not marked nullable here; only the outer wrapper is. So the nullability is about whether a response object exists at all, not about its contents.

That outer `?` does not match how Retrofit suspend functions behave, as far as I understand it. When a suspend function returns a non-Response type directly, Retrofit either hands back the converted body or throws. That covers HTTP error codes and I/O failures. A null wrapper would only show up in odd cases like an empty body, and then it would probably throw inside the converter rather than return quietly. So the nullable type signals a state callers cannot realistically see, and it spreads `?.` and `?:` handling through repositories and view models for no reason.

The fix is to drop the trailing `?` from each return type and change nothing else. Paths, HTTP verbs, parameters and defaults such as page = 1 and limit = 10 stay exactly as they are. I could instead switch these to Response<T> and check isSuccessful, which the Retrofit setup would allow. But that changes the error model and every call site, and it goes further than what is wanted. Keeping the wrapper types and only tightening nullability matches what the sibling interfaces are getting, such as InspectionApi, ElevatorApi and the other quality interface for internal forms. There the inner nullability is kept where it was written, as in BaseResponse<String?>. I'll follow the same rule: inner type arguments keep whatever nullability they had, and only the outermost `?` goes.

The edge case to think about is an endpoint that really returns an empty body, most likely among the BaseResponse<Any> mutations or passAiBatch and rejectAiBatch. If the backend ever sends no body, the old signature never truly protected against that either. How it behaves depends on the converter, and that still needs a look, especially whether a Unit or empty-body converter is registered. I also need to keep in mind that exceptions are the failure path. Any caller that treated null as "request failed" while the call was not wrapped in try/catch or a result helper needs checking.

The call sites need follow-up. Once the return type is non-null, existing `?.` usages still compile, since safe calls on non-null receivers are allowed and only produce warnings. Elvis fallbacks on the wrapper still compile but become unused code. Cleaning these up is worthwhile but not required for correctness. Anything that assigns the result to an explicitly nullable variable still compiles too. If a shared request helper takes a lambda returning BaseResponse<T>?, a non-null result still fits, though that helper's signature could be tightened later. Other modules whose interfaces are changing alongside this one will have matching call-site cleanup.

For tests, a MockWebServer-based check would be useful. A 200 response with a valid JSON envelope should yield a non-null wrapper with the expected data. A non-2xx response should throw HttpException rather than return null. Ideally one of the Any-typed mutation endpoints should also get an empty 200 body, so we know how the converter handles it. Beyond that, the compiler is the main guard: the project should build cleanly with the call sites unchanged.